In the appointment list, a row that once had its time or date hidden stays hidden after it scrolls back into view for an appointment that has them. Rows are recycled, so the time or date is simply missing. Also, midnight slots such as "00:10" show as "00:10 AM" when they should read "12:10 AM". Both look wrong to agents reading their schedule.

In AppointmentListAdapter's onBindViewHolder, the time branch writes holder.app_time's text when the split time `l` is non-empty. The date branch writes holder.app_date's text when a date exists. Only the hide branches touch visibility, and they set GONE. RecyclerView reuses holders, so one bound to a row with no time or date keeps GONE when it is rebound to a full row. The fix is to set View.VISIBLE in each show branch, so every bind sets visibility both ways. I could reset everything at the top of the bind instead, but setting it per branch matches the existing if/else and keeps each view's state beside its text.

The 12-hour conversion subtracts 12 when the hour is above 12. Otherwise it keeps l[0], so hour 0 prints as "00". I add a case that maps hour 0 to "12" and leave the AM/PM choice (>= 12) as it is. The comment should mention "00:10" becoming " at 12:10 AM". PrescriptionListAdapter shares both problems and SlotAdapter shares the midnight one, and they need the same treatment. A test should bind an item with no time or date to a holder, then rebind the same holder to a full item, and assert that both views are VISIBLE with the right text.